The post-purchase handler in the billing flow is hard to maintain. It logs the two billing analytics events through one helper while other call sites use a different tracker entry point. It navigates through project-local navigation and bundle wrappers. Worst, it registers the success-screen result listener by reaching into FragmentManager internals by hand. The handler should behave exactly as it does now: the same events, the same destinations, and a listener tied to the fragment's lifecycle. It should rely only on the standard public APIs and the shared analytics entry point, so it stops depending on framework internals that can change underneath it.

After a purchase, this handler logs "billing_" plus the source, then "billing_appopenings28_" plus the source. The second event carries the app-open count for the last 28 days as its value, and both pass the offer's productId. For ProductType.PLUS it navigates to action_global_fragmentBillingPurchaseConfirm. For any other type it first registers a result listener under "billing_success_" plus the type, then navigates to action_global_fragmentBillingSuccessPlus. The listener registration is done by hand. It casts the lifecycle to LifecycleRegistryHandle to read its state and skips everything when that state is DESTROYED. Otherwise it builds a ResultLifecycleObserver and puts a LifecycleAwareResultListener straight into parentFragmentManager.mResultListeners. It removes the observer of any entry it displaced, logs at level 2, and only then adds the new observer.

That block copies framework logic and writes to the framework's private state. parentFragmentManager.setFragmentResultListener(requestKey, fragment, listener) is the public way to get the same result: register only while the owner is alive, replace any earlier listener under the key, and stop delivering once the lifecycle ends. I'll call that instead of keeping a private copy that can drift. I pass the fragment itself as the LifecycleOwner, so the lifecycle used is still fragment.getLifecycle(). The DESTROYED check, the replacement of an earlier listener, and the ordering of adding the observer are then the library's to uphold. The comment should describe the outcome, not the steps.

For navigation, androidx.navigation.Navigation.findNavController(view) replaces the NavigationUtils wrapper. androidx.core.os.BundleKt.bundleOf with an empty kotlin.Pair array replaces BundleUtils.bundleOf(Arrays.copyOf(new Pair[0], 0)). Both still produce an empty argument bundle, and the nav options argument stays null. The analytics calls move to AnalyticsTracker.logEvent$default with the same argument list, including the null value on the first event, the null fifth argument and the trailing 8. The $default suffix and the meaning of that 8 are unclear to me, so I keep them exactly as they are rather than guess. MultiRoleHolder.logEvent moves from AnalyticsTracker.trackEvent to the same entry point, and other callers of AnalyticsEvents.log or trackEvent probably need the same treatment. Whether AnalyticsEvents, NavigationUtils and BundleUtils still have users after this, and can go, needs a look across the project.

One edge case matters. If the fragment is already destroyed when this runs, the old code silently skipped registration. The library call should also ignore a destroyed owner, but I want that confirmed rather than assumed. requireView() would still throw in that state either way, as it does today.

A test should check three things. A PLUS purchase navigates to the confirm destination without registering any listener. A non-PLUS purchase registers exactly one listener under "billing_success_" plus the type before navigating to the success screen, and a second registration under the same key replaces the first. Both analytics events are emitted with unchanged names, values and productId.